When the app is in the background and no activity is current, calling `initServerConnect` from the JS side can go unanswered. JS then waits on a reply that never comes, so background reconnects silently stall. The connect call should be answered the same way whether or not an activity is in front: success for a valid token, an error code for a bad one. The module's tests should pin this down. They should also account for any extra notification JS now receives when a connection succeeds.

The module test already covers the foreground path of `initServerConnect`. A good token answers with `success` true. A bad token answers with `success` false and the error `RC_CONN_TOKEN_INCORRECT`. Nothing covers the case where the React host has no current activity. The connect path probably reaches for the current activity somewhere, or depends on host state that goes away when the host is destroyed. When it finds nothing there, it likely drops the reply instead of answering. Several sibling classes in this work are being hardened against a missing catalyst instance or null resources. That fits a general sweep of background-safety fixes. I still need to look at the connect code itself to confirm exactly where it stops.

To reproduce the background state, I take the `ReactApplication` from Robolectric's `RuntimeEnvironment`. I call `onHostDestroy` on its `ReactInstanceManager`, which leaves no current activity. I then reconnect with a valid token from `ChatServer` and assert the answer reports success. This drives the real lifecycle, which I prefer to mocking `getCurrentActivity`, so the test follows whatever the module actually consults. The assertion goes after the refused-token check, so the earlier foreground expectations stay as they are.

The listener test also has to change. With the fixed connect flow, the first recorded event is now one whose first `args` entry carries `errorCode` 0. That is probably the connect outcome being delivered to JS. Every message event moves one slot later. The video signal is now at index 1, typing at 2, and recall at 4. I pin the new leading event explicitly rather than skip it, so a lost or reordered connect notification fails the test.